Several methods in AbstractSession take parameters named str, str2 and str3, which tell a reader nothing about what each argument means. The start() override also carries a stale trailing comment naming the interface. The code should be easier to read, with no change in behaviour.

Right now updateSessionName(String str) passes str straight to setSessionName. loadConfig(str, str2, str3) sets the session name from str, then hands str2 and str3 to config.buildMessage along with a StringCallback. The placeholder names hide each argument's role. I'll rename them to name, first and second, and those are only as specific as I can honestly be. The first argument is clearly the session name. The other two are just forwarded to buildMessage, so I don't know their meaning well enough to name them more precisely. I'll also drop the interface-path comment on start()'s @Override, since the annotation already says it overrides.

Parameter names aren't part of the Java method signature, so callers and subclasses don't need to change. No logic changes either: the same setSessionName calls happen in the same order with the same values. The related cleanup elsewhere, such as send's parameters in SdkConnector, is the same kind of rename. Since no logic changes, there's nothing to test beyond the existing behaviour.